The subsection class is hard to read in a few places. Local variables have names that say nothing, such as `obj` for the text pane and a single-letter `b` for the SectionInput element built during structure export. The SWOT table export loop also casts a cell value to String just to compare it with null, which is pointless noise. I want these spots cleaned up so the code states its intent, with no change in behaviour. This is part of a wider readability pass over the related input, section and replace classes, so the code base reads consistently.

Right now the method that reads a subsection's value checks whether `comSubSection` is a JTextPane, casts it into a local called `obj`, and calls `getText()`. In `ExportStructure`, each entry of `additional` gets a new "SectionInput" element held in a variable named `b`. The code copies the Description, Index, Title and Type attributes onto it, moves the children across by reading the next sibling before each append, and appends the element to `root`. Neither name helps the reader. `b` is the worse one, because it sits next to `root`, `child`, `node` and `next` and could be anything.

The fix is a plain rename: `obj` becomes `textPane` and `b` becomes `sectionInput`. I considered dropping the JTextPane local and calling `getText()` on the cast expression inline. A named local matches how the rest of the method reads, though, and I'd rather keep the structure identical so the change is clearly behaviour-neutral. `sectionInput` matches the element name it holds, so a reader can tie the variable to the XML tag at once.

In the SWOT export loop, `getValueAt(iter3,iter2)` is cast to String before the null check. The cast does nothing useful in a reference comparison: a null stays null, and the next line casts the value anyway when it appends it. So I drop the cast from the condition only. The branch keeps appending the string value, or a single space when the cell is null. Edge cases: if the cell holds something that isn't a String, the old code would already have thrown at the cast in the condition. Now it throws at the append cast instead, and in both cases before anything is appended, so the observable result is the same.

Other files in the same pass get similar treatment: meaningless temporaries renamed, single-use locals folded into return statements, and magic type numbers replaced by named constants. Nothing outside this class refers to these locals, so there is nothing else to update here. A test should pin down that `ExportStructure` still produces SectionInput elements with the four copied attributes and the moved children, leaves the source elements empty, and that SWOT export still joins cells with ":" and writes a space for null cells.